The collected-parks list shows wrong or stale information. In recycled rows, the free-time label and the price text can keep what an earlier park showed, because a park without free time or with an unrecognised charge type does not reset them. Loading more past the last page leaves the page counter ahead of the data, so later loads skip pages. Location updates also keep running after the view is destroyed. Each row should show only its own data, paging should stay consistent, and location should stop with the view.

In the row binding, tvShowTime is made visible and given the "免费…分钟" text only when the free-time branch applies. There is no else branch, so a recycled row keeps the label from its previous occupant. The price text behaves the same way. countType 0 and 1 set tvShowMoney, and any other value leaves whatever was there before. The fix is the usual recycling rule: every branch sets the view. I hide tvShowTime in the else case and clear tvShowMoney for unknown count types, and I update the comment to say the text is now cleared. I hide the label rather than blanking it because it is already toggled by visibility.

In loadCollectData, onLoadmore has probably already incremented page before the request. When a later page comes back empty, the code only toasts and returns, so the counter now points past real data and the next load asks for an even later page. Stepping page back by one there keeps it in line with what is actually loaded. The page-1 path stays the same. I also stop locationClient in onDestroyView, guarded against null, before the unbinder runs, so location callbacks don't hit cleared ButterKnife views.

Tests should check three things. A row bound first with free time and then without it ends up hidden. A countType outside 0 and 1 gives empty price text. After an empty load-more, the next request uses the same page number.